The card preference border class fails to compile. It imports its styleable attributes from a `com.huawei.launcher` R class with an unusual `R$styleable` name, but the app's resources are generated under `com.huaweilauncher.nova3e.launchemfortheme`. The attribute lookup should resolve against the app's own generated resources so the build succeeds.

Right now CardPreferenceBorder reads its custom attributes by passing R$styleable.CardPreferenceBorder to obtainStyledAttributes, where R$styleable comes from the com.huawei.launcher package. The file already imports com.huaweilauncher.nova3e.launchemfortheme.R, so the generated resources probably live only in that package. The other import points at a class the project does not generate, and its dollar-sign nested-class form is unclear as source Java. I will import the styleable nested class from the app's R and refer to styleable.CardPreferenceBorder. Writing R.styleable.CardPreferenceBorder through the existing R import would work just as well. A separate styleable import keeps the call short.

The attribute reads stay the same: mTop still comes from index 0 with a default of true. This relies on the CardPreferenceBorder declare-styleable keeping the same attribute order in the app's attrs. I still need to check that. Other classes in the project probably use the same R$styleable import and should get the same fix. The real check is that the project compiles and that a preference declared with the border attributes inflates with the expected top and bottom flags.